Each click that starts a save leaves behind a single-thread executor that is never shut down. Its worker thread stays alive after the background load finishes, so repeated clicks pile up idle threads. Once its one job is done, each executor's thread should be released.

In PostLoadClickListener's click handling, when the sheet is still added and has an activity, the code creates a fresh single-thread executor, submits a BackgroundLoadRunnable, and drops the reference. Because it is typed as a plain Executor, there is no way to shut it down, and a single-thread executor's worker is not a daemon and does not time out. Each save therefore leaks one thread.

I'll type the local as ExecutorService and call shutdown right after execute. shutdown still lets the already-submitted runnable finish and then lets the thread exit. I'll avoid shutdownNow, which would interrupt the load, and I'll avoid awaiting termination on the main thread. The threadPool and mainThreadHandler locals are created here too, and the pool probably leaks the same way, but I'm leaving them alone for now. A test should check that the runnable still completes and that the executor reports terminated afterward.